The SIP call screen no longer builds against the updated call and library code. Its key handling overrides and its check of whether SIP media has started no longer match what those now declare. It should compile again and keep behaving exactly as before.

RootLogicCallSip overrides onKeyUp and onKeyDown with a nullable KeyEvent and reads sipCall.isCallSipStarted as a property. The code it depends on now exposes that check as a function and probably declares the key callbacks with a non-null KeyEvent, so both the overrides and the read fail to compile. I call isCallSipStarted() and make the event parameter non-null. In ActivityCall the same callbacks also take a non-null KeyEvent, so it can pass the event straight through to logicCall. Making ActivityCall open goes along with the same migration.

I could keep the nullable type and adapt it at each use, but that would no longer match the declarations being overridden. Behaviour must not change. Before acceptance, key events still return false and fall through to the activity's default handling. The splash still shows when SIP media has not started. A test should pin down both of these. I still need to check that logicAudio's key methods accept the non-null event.